Two view-model classes are referred to under names that do not match what they do, and that makes this state-update code hard to follow. The class in app.actions3 that cases 12 to 14 cast to holds the mobile-change state, an OTP request and a cancellable job, yet it is named as if it were about clubs. The name-form view model in case 5 seems to be the same class that other screens call the account view model. Every caller should refer to each of these classes by one accurate name, so readers can tell them apart.

Today this function dispatches on a case number and casts the receiver in several places. Case 5 casts to NameFormViewModel and reads its token and formHolder state. Case 12 casts to ClubViewModel and pushes a MobileChangeState built with 63 into its state flow. Case 13 cancels that object's job, and case 14 pushes a MobileChangeState built with 62. The class name says "club", but what these cases touch is mobile-change and OTP handling. ClubViewModel2 sits just above it in the imports, with only ClubState between them, and makes things more confusing. Case 5 is probably the same login-side profile model that other code calls AccountViewModel, so one class appears under two names.

I'm going with a plain rename, StateHolderHost for the actions3 class and ProfileViewModel in app.login for the profile model. The other option would be wrapping or subclassing, which would only add a layer with no change in behaviour. The casts, the fields read (token, formHolder, state, job) and the MobileChangeState arguments all stay exactly as they are. Only the type name and its import change. ClubViewModel2 and ClubState keep their names, because they are a separate class.

Every reference has to move at the same time, or the build fails. That covers the screen lambda that builds LaunchCallable with the class literal and "requestOtp", the click handlers that read vm.header and cast the account model, and DeferredCallAction, which passes the model to MobileChangeForm. The class literal inside LaunchCallable needs particular care, because it is used in reflection-style naming. A test should confirm that cases 12 to 14 still update and cancel on the renamed type, and that case 5 still reads token and the form state.